The background task helper used by the game screen no longer builds. The screen's puzzle controller was renamed, and so were the activity fields the helper reads. While a puzzle is generated or a word list loads, the helper still has to move the progress bar, skip updates once the screen is destroyed, and hand the result back after a short minimum display time. It should keep doing this exactly as before, against the screen's current names.

Right now the helper casts its listener to PlayPuzzleActivity. To deliver a result it reads `activity.progressShownAt`, computes the elapsed time, and posts a ResultRunnable on the activity's handler with a delay of max(0, 500 − elapsed) + 50 ms. For a progress update it reads `activity.viewController` as a PuzzleViewController, checks `((Activity) controller.context).isDestroyed()`, and sets the bar to `Math.round(getMax() * fraction)`. The activity now holds a `puzzleController` of the renamed controller type, so all of these references are broken. The controller's link back to its activity is probably named `host` now, and the timestamp is probably `puzzleStartTime`. I'll point the helper at those names and leave the logic alone. Keeping compatibility aliases on the activity would only keep two names alive for one value.

The part that needs care is the timestamp. The delay math subtracts it from `System.currentTimeMillis()`, so `puzzleStartTime` has to be a wall-clock value set when the progress appears. If it is set from `SystemClock.uptimeMillis()`, as `puzzle.startTime` is, the elapsed time is meaningless and the delay clamps wrongly. I still need to check where it is assigned. A test should pin three things: a progress fraction of 0.426 with a max of 100 sets the bar to 43; updates are ignored once the activity is destroyed; and the result arrives after the computed delay, not at once.